The feed detail screen's view holder is hard to read and has a visible bug. It calls player and like-button library methods through unclear single-letter names. Its comments say the preload seeks to a position, when it actually mutes and later restores volume. It loads the avatar from the owner's name instead of the user's avatar URL, so avatars don't appear. Please make it build against the readable player, listener and like-button APIs. Avatars should display, and the comments should describe what the preload really does. Each holder should still get its own player.

Right now the holder gets its player from `Mp4VideoPlayer.showErrorTip()`. The comment above that field says each holder creates its own player and the adapter releases them all. That method name says nothing about creating a player. `newInstance()` plainly returns a fresh `Mp4VideoPlayer`, so I'll use that and the code will say what the comment promises. The shared-instance accessors are for screens that share one player, not for this holder.

The bigger confusion is around `exoPlayer`, which is typed as an unclear `v`. In `preloadVideo` the code reads `d()` into `savedPosition`, calls `a(0f)`, sets `seekPending`, and starts playback. When the ready state arrives with `seekPending` set, it pauses and calls `a(savedPosition)` again. The comments call this a seek to 0 and then back to the saved position. But a float read from the player, zeroed during a silent preload and restored before real playback, is volume. In `SimpleExoPlayer` terms the calls are `getVolume` and `setVolume`. So the preload is a muted warm-up. The volume comes back either when the preloaded video is ready or when `startPlay` runs, which also calls it with `savedPosition`.

I'll switch to the named calls and rewrite those comments to talk about volume. I'm keeping the field name `savedPosition` to avoid churn across the class. Its doc comment will say it holds a volume. The setup call `getExoPlayer().a(2)` becomes `setRepeatMode(2)` with the value unchanged. I believe 2 means repeat-all, so videos keep looping as they do today.

The avatar bug is separate and real. `ImageHelper.display` is given `feed.getOwnerName()` as the image URL, so the avatar view almost never loads anything. The fix is to guard on and display `feed.user.avatarUrl`. `Feed` carries a `User` in `user`, and the name row already reads `feed.user.name`. I still need to confirm that `User` exposes `avatarUrl` under that name. The empty check stays, so a user without an avatar leaves the default image alone.

Several other pieces need checking alongside this. The like button's anonymous listener currently extends `com.like.d` with methods `a` and `b`; it should implement `com.like.OnLikeListener` with `liked` and `unLiked`. Both methods keep calling `listener.onLike` with the holder's feed and position, so toggling in either direction still reports. `PlayerStateListener` needs importing from the library's `callback` package instead of `listener`. Other files are moving to readable names too, such as the cache file-name generator and the comment adapter's `userId`. That means this file has to compile against the same renamed library surface.

There are edge cases I'm not changing. `startPlay` still dereferences `exoPlayer`, which is only assigned in `preloadVideo`, and the existing comment records that ordering requirement. If preload never ran, `exoPlayer` is still null and `startPlay` would throw a NullPointerException. That is today's behaviour too, so I'll leave it.

A test should cover four things:
- After `preloadVideo`, the player volume is 0 and a preload is pending.
- The ready state pauses the player, restores the previously read volume, and clears the pending flag.
- Binding a feed with an empty avatar URL skips the image load, while a non-empty one loads exactly that URL.
- Like and unlike both reach `onLike`, and two holders hold distinct player instances.